OpenXAdapter no longer matches the adapter interface, which now uses getAdapterName and getSettings, so it fails to build alongside the other adapters. Its string decoding helper can also throw when asked for more characters than its source holds. Both need fixing.

The adapter overrides getName and getCredentials, but the other adapters implementing SdkAdapterSpec are moving to getAdapterName and getSettings. With @Override on both, OpenXAdapter probably stops compiling until it follows. I'm renaming only; the method bodies and their branchState/branchSeed bookkeeping stay as they are. The interface and any callers of the old names still need checking so nothing calls a method that is gone.

The decode helper allocates a char array of `length` and walks j up to `length`, reading from `source`. When `length` exceeds `source.length`, as it can with empty encoded input, the read runs past the end and throws. I'm capping `length` at `source.length`, and `rotation` at the new `length`, so any index built from it stays inside the array. Clamping keeps the helper total instead of adding a try/catch. A test should check that an empty or short source yields a short or empty string, not an exception.